A couple of spots in baocunActivity keep a single-use local around for no reason: the year adapter for the first wheel in the date dialog, and the "editor3" extra read back in onActivityResult. I'd like them inlined so the code reads more directly, with behaviour left exactly as it is.

In the date dialog, a final local named adapter holds a NumericWheelAdapter that runs from 2015 to the current year plus one. It is passed to wheel1.setViewAdapter. Within the lines I'm touching, it isn't used again. In onActivityResult, when both requestCode and resultCode are 1000, the code stores intent.getStringExtra("editor3") in a local and then passes it to shuoming.setText. Both locals are used once, so I'll pass the expressions straight through. Before I drop adapter, I still need to check that nothing else in the method, such as a later listener, refers to it by name. The "final" on it hints that an anonymous class might have captured it.

Behaviour must not change. The year range and the "%02d" format on wheel2 stay as they are. A null extra still goes to setText just as it did before. A quick manual check is enough: open the dialog, check the years, then return from the editor and see that shuoming updates.